Deleting a comment fails silently when the request gets no reply, for example when the server is unreachable. The spinner disappears, no message appears, and the comment list is not refreshed. The user should instead see "Unable to delete please try again later", and the list should still reload, so a lost connection is never mistaken for nothing happening.

Right now, when the request throws, doInBackground leaves `result` null. Then `result.equals("1")` in onPostExecute throws a NullPointerException. The surrounding catch only prints the stack trace, so control jumps past `commentList.loadCategory(listingId)`. The user gets neither a toast nor a refresh. The comment above that call even describes the skipped reload as if it were intended. I'll flip the comparison to `"1".equals(result)` so a null result no longer throws. I'll add a `result == null` branch that shows "Unable to delete please try again later". The reload then runs after the branches in every case. I'm updating the comments in doInBackground and onPostExecute to match.

The same null-dereference pattern exists in ListingDeleteTask and CommentPostTask, and the load tasks have the same silent failure. I'll give them matching failure toasts so all of these report errors the same way. A test should stop the stub servers and tap a comment's delete icon. It should then wait for the failure toast and check that the progress bar is gone and that the list reload is attempted. Finally it should restart the servers so later steps still work.